The tester's command line can give a service plain values, uploaded files, or DataSets. It cannot give a single String the way an XPlatform request passes its variables. That leaves no way to check how activities handle a variable-typed input. The tester needs a way to pass one.

Right now, PosGlueTesterMain sorts each name=value pair in a few ways. A value starting with @ uploads the file and keeps its name. A dataset: value puts a DataSet of string columns straight into the context and skips the rest. Any other value is gathered into a per-name list of Strings. That list is then turned into request parameters, probably not the same object an XPlatform variable becomes. So activities that get a bare String from a request are never exercised. PosValueRouter and PosMessageChecker are now being taught to treat String and Number sources, which makes this gap matter.

I'll add a var: prefix next to dataset:. It puts the text after the prefix into the context as a String and continues, just as dataset: does. I'm reusing the prefix style because a new option or syntax would clash with how repeated names are already parsed. One thing to watch: "var:" on its own gives an empty String. The header comment should describe the new form. A test should check that the value lands in the context as a String and is not added to the parameter list.